Several staking and earn flows in the app router stop short or go to the wrong place. On the Earn screen the deposit entry just sends the user to the generic staking screen for the asset instead of starting a deposit with the earn provider. On a delegation's screen only actions that go straight to confirmation work. Actions that need an amount step, or that should open another delegation's details, do nothing. The Earn and Delegation screens should open the amount step, the confirm step and delegation details directly, the same way across both routes.

Today `AppRouteScreen` wires three staking routes by hand. For `StakeRoute` it receives the whole action item and digs the destination out of `GemStakeAction.Open`. It navigates only when that destination is `GemStakeDestination.Confirm`. For the Earn route, `EarnScreen` gets a no-argument callback that always navigates to `StakeRoute(route.assetId)`, plus a callback taking a position item whose nested base gives the validator and delegation ids. For `DelegationRoute`, the callback looks at `item.destination` and handles only `GemDelegationDestination.Confirm`. The `Amount` and `Details` variants fall through silently, so those taps go nowhere.

The screens are being reshaped to take navigation capabilities rather than items. `StakeScreen` now hands over the action kind and the destination, so the router no longer unwraps `GemStakeAction.Open` itself. `EarnScreen` and `DelegationScreen` take an `OpenAmountReference`, a `ValueCallback2` for confirm, a two-argument details callback, back, and the view model last. Mapping each delegation destination to exactly one callback then lives in `DelegationRouter.routeDestination`, which throws on any unknown variant, instead of partial `if` checks spread across the routes. Earn's deposit row builds an earn deposit amount input itself and opens the amount step. I build the confirm callback the same way for both routes. It encodes `ConfirmTransferInput.data` with `TransferEncoding` and navigates to `ConfirmRoute` only when encoding succeeds. The details callback pushes a new `DelegationRoute`.

The callbacks are loosely typed, taking `Any?` ids and an untyped confirm input. So the casts to `String` and `ConfirmTransferInput` have to match what callers actually pass, and that is worth pinning in tests. What `0` means as the second argument of `OpenAmountReference` is unclear, so I should check it. Tests should cover four cases. An Earn deposit tap opens the amount route. An Earn position opens the right `DelegationRoute`. Each delegation destination (Details, Confirm, Amount) lands on the matching route. A transfer that fails to encode does not navigate.